Every Robolectric test class in the teacher app repeats the same scaffolding. Each one starts a backend server in setUp and stops it in tearDown, resets the logged-in account by hand, and logs in with a hard-coded phone number and password. Each also calls helpers through AppStart.* or statically imports them from ProfileTests. The result is noisy, easy to get subtly wrong (for example, a missing stop or a different logout path), and tiresome to extend. I want these tests to share one common base so that a test states only what it is actually about.

Today CertificationMenuActivityTest holds its own BackendServer field. It fills it from AppStart.backend() in an @Before and stops it in an @After. It resets the session through ProfileTests.loggedOut(), and it statically imports profile and statuses from ProfileTests. Each login spells out AppStart.logIn("13800000001", "teach123"), and visibleTexts and runUntil are reached through AppStart. MineFragmentTest, LivePlayerActivityTest and HomePagerFragmentTest carry the same boilerplate. HomePagerFragmentTest even logs out differently, by nulling GlobalCache's account directly.

The fix I'm choosing is to make AppStart a base class that tests extend. It would own the server lifecycle and expose server, logOut(), a no-argument logIn() for the standard teacher, and the shared helpers: profile, statuses, click, shows, visibleTexts, runUntil and an add for seeding collections. I considered keeping static utilities and only adding a JUnit rule. Inheritance is simpler here, though, because nearly every test needs the same server and helpers, and unqualified calls read cleanly. Once every test extends AppStart, the ProfileTests helpers belong there too, so no other test has to import from an activity-package test class.

I need to watch ordering. The base class's @Before must run before the subclass's setUp, because setUp already uses server, for example when calling statuses(server, "1", "1", "3"). JUnit runs superclass @Before methods first, so it works as long as the subclass method doesn't override the base one by sharing its name. I still need to check what AppStart names its setup and teardown. Tests that log in twice, such as the second logIn() after RESULT_CANCELED, must keep behaving the same. logIn() with no arguments has to use the same credentials as before. Every other test class that imports from ProfileTests or calls AppStart.backend() must be converted in the same sweep, or it won't compile.

The assertions themselves stay untouched. The certification menu should still show 认证中 and 已认证, open TeacherInfoPerfectActivity and AuthBaseInfoActivity, and finish on a cancelled login. If those pass unchanged after the refactor, that shows the shared base sets up an equivalent server and session. It would also help to check that each test gets a fresh server and a logged-out start, so state doesn't leak between tests.